The list presenter behind the multipass map no longer matches what it works with. Its completion callbacks expect a different result type and different item types than the item list source now delivers, and it depends on a generic list view whose method names (show markers, show error, empty state) don't say what the map fragment actually does. I want the presenter to consume the source's current callbacks directly and to drive a view contract written for the multipass map. Loading, retry and error behaviour should stay as it is, so the map keeps working across the rename.

Today ListPresenter takes a ListInteractor and keeps a ListView2. Its loadAlternatives callback is typed as Result over ItemListPpr, and its loadItems callback as Result over ParkerAPIInterface. ItemListSource, though, now hands back Result2 over ParkCatalog and Result2 over MultipassBalanceViewModel. The lambda signatures no longer fit, so the presenter has to follow the source's types and branch on Result2.Success and Result2.Failure.

On the view side, MultipassMapFragment is what attaches here. I'll give it a view contract that extends BaseView2 and LoadingView, with methods named for what the map does: onMarkersLoaded, focusInitialMarker, loadLocationForCenter taking the found count, showRetry, onBalancesLoaded, showMaxRetriesError and showBalanceError. The presenter maps its calls one to one. showMarkers, updateMap and showMarkerCount become the first three. showError becomes showRetry. showBalances becomes onBalancesLoaded. The final-attempt and earlier-attempt failures go to showMaxRetriesError and showBalanceError. The balance conversion becomes toCardItem(stringsManager), and mapNotNull still drops the items that return null.

ConfigPresenter is moving to plain BaseView2 and drops its cast, so I considered doing the same here. This presenter needs view-specific calls, though, so it keeps the cast in attachView and still throws ClassCastException for the wrong view type. I'll update the comment to name the new contract. The fragment's import and its supertype list have to change with it, and any other implementer of ListView2 still needs a look.

The behaviour I must keep is this. hideLoading runs before the when, so both outcomes clear the spinner. A failure with attemptNumber >= maxAttempts goes to the max-retries path, and anything below it goes to the balance-error path. A test with a fake ItemListSource should check the following. Success calls onMarkersLoaded, then focusInitialMarker, then loadLocationForCenter with the marker count. Failure still hides loading before showRetry. Null card items are filtered out. The retry boundary holds at attemptNumber equal to maxAttempts and at one below it.